Riders have no way to start a team's multi-person voice room from the team chat. The room screen only opens when something launches it directly with the right extras, so an owner in the chat has no entry point. The team chat should offer a way to start the voice room: the owner picks which members to invite, and the room then opens with the owner as creator. The room must also behave correctly for the owner afterwards. Once an invited member has joined, the owner should be able to leave, closing the room and stopping the conference service.

Today the conference test's invite helper skips the real entry point. It builds ConferenceEMActivity itself from an intent carrying is_creator, im_group_id and a members array. It then starts the ConferenceService, checks that the owner alone is in the conference member list, and ends by closing every screen. That is the only way the room gets opened in the test because, as far as the app goes, nothing in the team chat opens it. The chat fragment's input menu offers location sharing and the personal card, but nothing for voice. So the room screen is reachable only if someone hand-crafts the intent.

The fix belongs in the chat fragment. In a group chat (chatType 2) it gets a "多人语音" menu item that starts the member picker, ConferenceInviteJoinEMActivity, for a result, passing the group id. On an OK result it opens ConferenceEMActivity as creator, with the picked members from the result's "members" array. The picker is started through the host activity, so the result arrives at ChatEMActivity. That activity probably needs to forward onActivityResult to the fragment, and I still need to check it does. A one-to-one chat gets a voice-call item instead, which is a separate flow with its own test.

I want the conference test to drive this real path rather than keep building the room by hand. Building the room directly would pass even if the menu item, the picker result or the forwarding were broken. So invite opens ChatEMActivity the way the team conversation list does, with userId set to the group id and chatType 2. It clicks "多人语音" and takes the next started intent from AppFlow.nextStarted, then builds the picker from it. It selects the first member row and presses btn_ok. Finally it hands the picker's result code and intent back to the chat through receiveResult. The room that the chat then starts is opened with AppFlow.open, the service command runs, and the owner-only member list is checked as before.

The new test needs invite to change shape. It must return the owner's ConferenceEMActivity so a test can come back to it, and it must stop closing all screens at the end. The two existing tests then call AppFlow.closeAll themselves after invite, which keeps their behaviour: the member accepts with the owner's screens gone. The owner's ServiceController moves from a local into a field so the new test can check on it later.

The new test starts the room from the chat and lets the member accept. It checks that the conference member list holds the owner then the member, in that order. Then it logs the owner back in on the same app, where the owner's room probably stayed open. It presses btn_exit and settles, and asserts that the room is finishing and that the owner's service stopped itself. Those two assertions are what prove the owner can leave cleanly after someone has joined.

One edge case concerns the picker. The test clicks row 0 and expects it to be the member, not the owner. The mute test does the same kind of row check on its own list, so I'll keep an eye on whether the picker lists the creator. The class comment also needs updating to say the room is opened from the team chat.